The payment-complete screen's view model, and the classes around it, refer to the AndroidX lifecycle types and their methods by short names such as J_2, F_2, x_2, d(), k() and e(). These names say nothing about what they are, so the screen is hard to read, review or change safely. I want this code to use the standard, recognisable AndroidX LiveData, MutableLiveData and LifecycleOwner API. The payment-complete flow must behave exactly as it does today: order, store, pay-type and completion state, plus the cart observation.

PaymentCompleteViewModel holds its state in several public lifecycle holders: orderLiveData, storeLiveData, payTypeIcon, orderCompleted, payTypeText and spanSizeLiveData. They are typed J_2. The constructor seeds spanSizeLiveData with the 16sp text dimension. onCreate builds the holders, then reads CartStore.cartLiveData, typed F_2, through d(). If the cart carries an order, it clears the transaction id and pushes the order and its store with k(), sets the pay type and marks orderCompleted true. Finally it registers a CartProductsObserver with e(), casting getCallback() to x_2. fetchStoreDetail and updateOrder read current values with d(). Judging by the constructors, the reads and the observe call, J_2 is probably MutableLiveData, F_2 LiveData, x_2 LifecycleOwner, and d(), k() and e() are getValue(), setValue() and observe(). Nothing in the names says so, though. That gap is the whole problem.

The mapping I have to be most careful with is k(). setValue and postValue differ in threading: setValue must run on the main thread and delivers at once, while postValue defers. If k() were postValue, renaming it to setValue would change behaviour. PaymentCompleteCallback also calls k() from interactor callbacks, so I still need to confirm which thread those run on. I also need to confirm that k() really is the synchronous setter before I rename it. The same care applies to e(): it takes an owner and an observer, which matches observe rather than observeForever. I should check that CartProductsObserver implements the Observer interface that observe expects.

I am choosing a plain rename to the standard AndroidX names rather than a wider cleanup. The fields here stay raw types with casts wherever a read value is used, such as (InfoStore) storeLiveData.getValue() and (PaymentOrder) orderLiveData.getValue(). OrderDetailViewModel already uses generic parameters, and adding them here would be tidier. That would be a separate change, though, touching every reader, including the data-binding layouts. Keeping the shapes and casts unchanged lets this step stay mechanical and easy to check.

The rename cannot stay in this file. Everything that touches these holders has to move with it. PaymentCompleteCallback mirrors the onCreate steps for callback type 1, and the comment asks that the two stay in step, so both must use the same calls. OrderDetailViewModel declares its holders with the same unclear names. Generated-style binding classes, such as the barcode binding, cast to these types, read values and override the lifecycle-owner setter. Wherever CartStore.cartLiveData is declared, it must expose LiveData. Any remaining J_2, F_2 or x_2 reference elsewhere will fail to compile, and the compiler will find them.

The edge cases are the null paths, and they need to survive the rename. onCreate only pushes values when the cart value and its order are both non-null, and only sets the store when order.getStore() is non-null. fetchStoreDetail bails out when the store value or its id is null. updateOrder bails out when orderLiveData has no value. The ordering comments also matter: the span-size mapping must still run after orderLiveData exists, and the observer must still register after the direct cart read.

A test should pin this down under InstantTaskExecutorRule. Given a cart holding an order with a store and payment type, onCreate should leave orderLiveData holding that order with a null transaction id. storeLiveData should hold its store, and orderCompleted should be true. Given a cart without an order, orderCompleted should stay false and orderLiveData empty. fetchStoreDetail and updateOrder should do nothing when their holders are empty. A lifecycle-owner fake should also confirm that the cart observer is attached.